The standard decision-option numbers ("Consent", "Reject", "Terminate") are written as bare string literals in many places across the workflow engine. These include option builders, add-sign renaming, no-code conversion and the out-message and audit-comment semanticizers. A typo or rename in one spot would silently break matching against the others. They should come from one shared definition.

In OutMsgSemanticizer the switch that turns a property key into readable text matches the literals "Consent" and "Reject". It maps them to 同意 and 驳回. The processors that create decision options set their numbers with the same literals, and the add-sign code later compares numbers against them. Nothing ties these places together, so they can drift apart. I'll reference shared constants on WfConstanst, which the engine already has in kd.bos.workflow.engine, instead of adding a local enum or helper. A switch case label needs a compile-time constant, so these must be static final String fields initialised with the literals. That keeps the case labels legal and the stored values unchanged.

The same substitution goes into AuditCommentsSemanticizer, GenerateAuditProcessByJSON, DynProcessProcessorUtil, FreeFlowProcessor, AddSignAbstractProcessor and NoCodeAuditTaskJsonConverter, which also needs a Terminate constant. "RejectToFlowNode" stays a literal for now. Existing saved models keep the same numbers. A test should confirm the semanticizer still returns the 同意 and 驳回 strings for those keys and that the generated options carry the same numbers as before.